In the detail screen, picking another season when its episodes can't load (server unreachable, bad response) currently gives no feedback to the user. They should see a message saying the season couldn't be loaded, and the episodes already on screen should stay as they are.

Today the season adapter's click handler just launches showSeason(season) in lifecycleScope. If the fetch fails, the exception escapes the coroutine with nothing to catch it. The user never learns what happened, and depending on the scope's handler it could probably even crash the activity. I'll wrap the call in try/catch. On a generic Exception it shows a long Toast, "No se pudo cargar la temporada." with the exception message on the next line. CancellationException has to be rethrown first. When the activity closes, lifecycleScope cancels the job, and that is not an error worth a toast. A single catch-all would swallow cancellation, so that is why the separate clause exists.

In the test, after the existing season-2 flow, I'll point DoomApi.baseUrl at an unreachable URL and click the first season. Then I'll wait until ShadowToast's latest text starts with that prefix. Finally I'll assert that the episode list still shows T2E1 and T2E2, so a failed load doesn't wipe the current episodes.